The compiled edit blocks that write settings still use an older preferences type and key type. The settings holder now hands these blocks straight to the store's own edit call, which passes in the AndroidX mutable preferences object. The licence-state writer still expects the old type, so saving an activated licence or trial fails on a cast instead of writing. The other edit blocks, such as the minimum-stock and printer-spacing writers, have the same problem. The licence writer should work on the AndroidX preferences and keys, and the values it stores and clears should stay exactly as they are.

SaveLicenseState is a suspend lambda. In invoke it casts its first argument to a `datastore.Preferences`, binds a fresh copy through create, and runs invokeSuspend. That method casts `this.store` to the same type and calls set with the SettingKeys entries: key, slug, mode and device id, the expiry (cleared when null or blank), and then the trial or buyer keys depending on the mode. The local key variables are typed as `datastore.PreferenceKey`. The holder's saveLicense no longer builds its own edit lambda. It constructs SaveLicenseState and goes through its edit(block) helper, which casts the block to `suspend (MutablePreferences) -> Unit` and gives it to `dataStore.edit`. So the object that arrives in invoke is an AndroidX MutablePreferences, and the cast to the old type would throw before any key is written.

I'll change the imports to `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`. Both casts, the one in invoke and the one in invokeSuspend, become MutablePreferences, and the key locals become Preferences.Key. I'm not putting an adapter between the two types. The holder's edit helper already commits to the AndroidX signature, and PrinterSpacingWriter and SaveMinSafeStock get the same retyping. Keeping one preferences type for all the blocks is simpler than converting in each one. The set calls keep their names, so the write order and the mode branch stay as they are. I'll leave the boxed `new Long(this.activatedAt)` alone, since it is a value argument and not a key.

Some things still need a look. The SettingKeys fields have to actually be AndroidX Preferences.Key instances, otherwise the assignment to Preferences.Key fails to compile. The clearing path for a blank expiry and for the dropped trial or buyer entries has to call the matching remove method on MutablePreferences. The raw Preferences.Key locals will probably give unchecked warnings, and that's fine here. Any other block that still casts to `datastore.Preferences` will fail the same way once it goes through edit, so I should search for the remaining uses.

For a test, I'd call saveLicense on a real DataStore and check three things. First, the call completes with no ClassCastException. Second, the licence key, slug, mode and device id read back with the values that were passed. Third, a blank expiresAt removes an expiry left over from an earlier save. A second case should run saveUserProfile and the printer-spacing write against the same store. That shows the shared settings file still works through the common edit path.